The song loader still overrides and calls support-library members with meaningless one-letter names (`d()`, `android.support.v4.c.a.a`). It should use the real loader and database-utility API names, the same as the other media loaders, so the code can be read, reviewed and built against the proper support library.

Right now `SongLoader` overrides `d()` as its background-load entry point, and `d()` returns `loadSongs()`. It also narrows the selection with `android.support.v4.c.a.a(selection, IS_MUSIC + " = 1")`, which is a where-clause concatenation. `BaseMediaLoader` is moving to extend `AsyncTaskLoader` and to use `deliverResult`, `onStartLoading` and the other named lifecycle methods. Once that happens, `d()` no longer overrides anything. I'll rename it to `loadInBackground()`, keeping the `@Override` so the compiler checks it, and call `DatabaseUtilsCompat.concatenateWhere` in place of the opaque helper. These are the same replacements the album loader gets, and the artist and playlist loaders get the same `loadInBackground` rename.

Behaviour must stay identical. The IS_MUSIC clause has no "?", so `selectionArgs` still needs no append, and I'm deliberately not adding an `appendSelectionArgs` call. A test should check that songs load through `loadInBackground` and that the query's selection still joins the caller's selection with "is_music = 1".